ItemDiscountBinding, the binding for the discount list item, implements an interface named yz7, whose meaning is unclear. It should implement the standard androidx ViewBinding contract, so the binding works wherever a ViewBinding is expected. Callers also need the item's root RelativeLayout through a public field named root.

Right now ItemDiscountBinding declares yz7 as its interface. It keeps the RelativeLayout passed into the constructor in rootView, along with the image views, layouts and text views. The name yz7 tells nobody what the contract is. I want the class to implement androidx.viewbinding.ViewBinding, the same way ItemTextBinding is being moved over, so both bindings fit generic ViewBinding-typed code. For that I import ViewBinding next to the existing ViewBindings import. I should also check that the class already has the getRoot method that interface requires and that its return type fits.

Some callers want a root field. I add a public final RelativeLayout root and assign it in the constructor from the same relativeLayout argument as rootView. I keep rootView rather than renaming it, because existing code probably still reads it. A test should check that a constructed binding is an instance of ViewBinding and that root, rootView and getRoot all return the same RelativeLayout instance.